Several GameConfig fields have misleading names. The smoothed frame time is called barWidth, the target frame interval barHeight, and the double-scale rendering switch vibrationEnabled. The Panel speed and effect code reads wrongly because of this. These fields should be renamed to say what they hold, so the timing and scaling logic is understandable, with no change in behaviour.

In Panel, the tick accumulator adds rate * GameConfig.barWidth / 10 to timer and takes step as timer / 100. GameThread.recordFrameTime shows that barWidth is really the running average frame time, capped at twice barHeight, which is the target frame interval. So a name that sounds like layout geometry is driving movement speed. Likewise, effects shift 40 pixels only when isHighResolution() and vibrationEnabled are both set. The same flag halves coordinates in MapSync and doubles them in StageFile and MapData, so it is plainly a double-scale mode and has nothing to do with vibration.

I'll rename the fields to averageFrameTime, frameInterval and doubleScale, and in MapData lineSpacing becomes attributeLayers. I'm renaming instead of adding explanatory comments because every call site has the same confusion. The renames touch GameThread, NpcSprite, MapSync, StageFile and MapData, and every reference, including comments, must be updated together. Any remaining uses in files I haven't opened still need a look. Behaviour must stay identical, so a test should check the step/timer arithmetic (with rate 30 and averageFrameTime 10, timer runs 30, 60, 90, 120, giving step 1 on the fourth tick and leaving 20) and the 40-pixel effect offset.